The Super Lotto card in the home screen banner has a lucky-dip button, and it should be trustworthy. Its label should say how many lines it will buy. Tapping it should open the normal Super Lotto play dialog for the current draw, with that same number of lines. Confirming should charge what the Lotto screen charges, 20 coins per line, and save a lotto order recording those lines, so the purchase counts toward "Buy a Lotto ticket". Right now nothing guarantees that the label, the dialog, the charge and the saved order match. A mismatch would mean charging players for something other than what they were shown.

The home screen is a `Banner`, `main_banner`, that pages through cards, and the Super Lotto card comes after the Super Cup card. That card exposes a right-hand pick button, `home_lotto_btn_pick_right`. As far as I can tell, the button's text and the dialog it opens are wired separately from the Lotto screen's play flow. So the label, the line count in `SuperLottoPlayDialog`, the price and the stored order can drift apart. Tests already cover the Lotto screen's own flow, but nothing pins the home card shortcut to it.

I want the card to reuse the existing play path rather than grow its own purchase logic. The card only decides how many lines to offer and hands off to `SuperLottoPlayDialog`. The dialog's line field stays the single source for what gets bought. The label is then built from that count as "Lucky dip ×N". Pricing and order creation stay where the Lotto screen already does them, at 20 coins per line. The same `lottoOrders` entry with a `lines` field is produced, which is what the "Buy a Lotto ticket" task probably counts. The card adapter and probably the label resource need to change for this. I still need to check how the card learns the current draw.

For the test, I build `MainActivity` with Robolectric and wait until the banner has an adapter. I move it to item 2 and wait for the pick button to be inflated, since banner pages bind lazily. Tapping it must yield a `SuperLottoPlayDialog`. I read N from the first word of `dialog_lotto_play_tv_line` and assert that the button reads "Lucky dip ×N". That ties the label to what the dialog will actually buy, instead of hard-coding a number.

I then tap `dialog_lotto_play_btn` and wait for `SuperLottoPlaySuccessDialog`. I check that the coin balance dropped from 10000 by N × 20, and that the newest `lottoOrders` entry has `lines` equal to N. Reading N from the dialog keeps the test valid if the default line count changes. The fixed item index is fragile: if the card order changes, the index must follow.